The pager navigation code, like several other composables in the project, no longer builds. The value returned by the spacing helper is assigned straight to a narrower local type, and the compiler rejects it. The project needs to compile again without any change to layout or spacing.

Right now the pager block stores the result of `ComposeJvmNames.Arrangement_spacedBy_0680j_4(Arrangement.INSTANCE, 12.0F)` directly in an `Arrangement.SpacedAligned` local. The helper probably declares a wider return type, so the implicit narrowing fails. The same pattern appears in the chip, row, OSS-licence, scrollable and grid composables, where `rowMeasurePolicy`, `columnMeasurePolicy`, `getCurrentCompositionLocalMap` and the padding-values helper also need an explicit cast. All of these have to change together or the build stays broken.

I could widen the local to the helper's declared type, but later code may rely on the local being `SpacedAligned`. An explicit cast leaves everything downstream untouched. The cast is only correct if `spacedBy` with a dp value really returns a `SpacedAligned` at runtime, which I should still check. `PaddingKt.a(2, 12.0F, 0.0F)` is assigned to `PaddingValuesImpl` the same way and needs a look too. A test should confirm the project compiles and that the pager composes with 12dp spacing and no ClassCastException.